There is no test for what happens when an automation's valid-time period is set to a custom set of weekdays, then reopened and edited before saving. If a user picks Monday and Wednesday, reopens the valid-period dialog (which restores the held selection) and unticks Monday, the saved automation should run on Wednesday only. A regression here would quietly keep devices firing on days the user removed. Cover this flow end to end, through to the cron expression stored with the saved automation, so any regression fails loudly.

The screen opens the valid-time dialog when `validTime` is clicked. The dialog has a `repeat_custom` option and a `rv_custom_week` recycler of day checkboxes. When it is reopened, the dialog is built from the rule the screen already holds, so ticked days come back checked. Nothing checks the edit path: restore a custom set, untick one day, confirm, and see what reaches the cloud. Creating a period from scratch is a different path from editing a restored one. A day that is restored as checked but not dropped when unticked would only show up in the saved cron, so that is where the test has to look.

No production code needs to change for this. It is a new test in `CreateAutomationTest`, built from the existing helpers: `SceneTestCloud.signedInHome`, `open`, `waitFor`, `ScreenTestKit.waitUntil` and the cloud's scene store. It needs imports for `CheckBox` and `RecyclerView`. It drives the real dialog instead of setting the held rule directly, because the restore step inside the dialog is exactly what I want exercised.

Some timing details matter. Before reopening, I wait until no fragment is tagged "ValidTimeIntervalDialog", so the second click does not find the dismissing first dialog. Day rows are recycler items, so I scroll to the position and then wait for the view holder's item view as a `CheckBox`, because it may not be bound yet. Positions 1 and 3 are Monday and Wednesday. Before pressing `btnCreate` I wait for the icon style's `end_icon` to be visible, since creation probably depends on the default icon being loaded. Then I fill the name dialog through `BaseR.id.dialog_edittext` and press `btn_right`.

For the assertion, I find the saved scene by the name "WednesdayLamp". I read the single item under `attachments.items` and compare its `params.cron` to "0-59 0-23 * * ,3". I compare the whole string, not just whether a 1 is present. That fixes both that Monday is gone and that Wednesday survives, and it shows exactly how the day field is written after a removal. `single()` also catches a duplicated period item. The casts on the map need `@Suppress("UNCHECKED_CAST")`.